The null-then-empty checks on `order.reasonText` and `order.specificCustomerName` in the ticket printing code depend on Kotlin smart casts. They probably stop compiling, or become fragile, once those order fields can no longer be smart cast, for example if they become mutable or live in another module. The checks should be rewritten so they don't need a smart cast. Printed tickets must come out exactly as before, including the separate handling of null and empty.

There are three places that guard with `x != null && x.isEmpty()`. One decides whether the detail's void reason prints, which happens only when the order's reason is present but empty. The other two are the online pickup and online delivery branches. There, an empty but non-null `specificCustomerName` prints only a blank line and skips the customer block. The `isEmpty()` call is valid only because the compiler smart casts the property after the null check. That cast probably no longer holds for these order properties, so the build breaks or will break. I could copy each value into a local `val` first, but that adds lines in three branches. The safe call `?.isEmpty() == true` states the same rule in a single expression and needs no cast.

Both forms give the same truth table. A null value yields null, which compares false. An empty string gives true. A non-empty string gives false. So null still does not take the blank-line path and still suppresses the detail reason, just as the comments describe. `detail.reasonText.isNotEmpty()` stays untouched because it is non-nullable. Other `!= null &&` patterns in the project probably need the same look. Tests should pin down the null, empty, and non-empty cases for the void reason and for both online pickup and online delivery.